The ad-loading code and its tests refer to types in the internal ads package by opaque names such as `da` and `Eb`, and call a method named `h`. These names say nothing about what the types do, so the tests and `AdLoadingTask` are hard to read and review. The types should have descriptive names, and every caller, including the binder stubs test, should use them. Behaviour must not change.

Today `AdLoadingTask.createAdLoader` casts `loaderFactory.factory` to `da` and calls `h(context, adSize, adUnitId, requestInfo, 4)`. The `requestInfo` field and the constructor parameter are typed `Eb`. The test `adLoadingTaskReturnsWhatItsFactoryAndServiceBuild` builds a `da`, wraps it in `AdLoaderFactory`, and casts the loader and the remote ad to `da.AdManager` before it checks the unit id, the size and the context. None of these names tells a reader that `da` creates ad managers or that `h` is the call that produces one. So I am renaming `da` to `AdManagerCreator`, `h` to `newAdManager`, and `Eb` to `IAdapterCreator`. I am renaming them outright rather than adding comments or aliases, because comments don't reach the call sites and a second name would leave two ways to refer to the same type.

This is a rename only. The cast in `createAdLoader` still throws `ClassCastException` when the factory is a different type, and only its comment changes to match the new name. The nested `AdManager` class and its fields `adUnitId`, `adSize` and `context` keep their names. In this test I only need to update the import, the construction of `service`, and the two casts, and keep the assertions exactly as they are: app-open gives an `AppOpenAdHolder` and logs "Ad event: app_open", the loader carries "unit-1" and the same size instance, and the remote ad carries the same context. Any other references to `da`, `Eb` or `h` elsewhere in the project probably need the same update, and I still need to search for them.